The doctor list screen uses a pull-to-refresh list, but pulling it down does nothing: no new doctor data is fetched, and the refresh indicator never goes away. Users should be able to pull the list to reload doctors. The department list needs the same behaviour.

DoctorActivity holds doctor_listview, a PullToRefreshListView, and a plain listview whose item clicks are wired in listener(). The data comes from GetAsyncTask, whose onPostExecute treats a literal "error" result as failure and otherwise parses the result as JSON. Nothing reacts to a pull gesture, so the widget looks refreshable but never reloads. I'll register a PullToRefreshBase.OnRefreshListener<ListView> on doctor_listview in listener(). It will start a fresh GetAsyncTask, reusing the existing load path rather than writing a second fetch.

The refresh header has to be cleared once the task finishes. So I'll call doctor_listview.onRefreshComplete() at the top of onPostExecute, before the "error" check, so the spinner stops on both failure and success. On the first load this call probably does nothing, but that still needs a check. DepartmentActivity gets the same listener and completion call on search_department_listview. A test should check that a pull reloads the list and that the indicator clears even when the result is "error".